The completed-series downloads screen no longer builds against the updated shared APIs. The base MVVM fragment, the downloaded-series adapter factory, the delete action-mode callback, the page-state view binding, the screen dialogs holder and the player overlay arguments have all changed their constructors or parameter names. The sibling downloads screens are being moved onto the same APIs. This screen needs to compile again and keep its behaviour. Tapping an episode should still open the offline player with the series playlist. Selection and deletion should still work. Expiry, subscription and availability dialogs should still appear only while the screen is resumed.

Today the fragment passes named arguments to `MvvmDiFragment`: a binding lambda, `viewModelClass`, a `stateMapper` and `hasToolbar = true`. The base class now takes a binding inflater, the view-model class and a view-model factory, so I will pass those three positionally. The old `stateMapper` and `hasToolbar` flags have nowhere to go. I still need to check how the new base handles the toolbar and the state mapping so this screen does not lose either.

The adapter is where most of the logic lived. One `onItemClick` lambda did three jobs. If the delete action mode was open, it toggled selection. Otherwise an episode went to `navigateToPlayer`, and anything else went to `router.openDetails`. The factory now takes separate callbacks: `onHeaderClick`, `onDownloadedItemClick`, `onSelectableClick` and `onSelectableLongClick`. I will give each one a small action object that holds the fragment, rather than rebuilding big inline lambdas. That keeps the routing decisions testable on their own. Those objects need to reach `navigateToPlayer` and the dialog methods, so those methods go from private to internal. The old `onDeleteClick` and `onDeleteHeaderClick` callbacks no longer appear in the new factory. The old `router.openDetails` fallback for non-episode items has also not yet been carried into these callbacks. I need to confirm where per-item and per-group deletion now hook in, and whether anything still routes to the details screen.

Several renames are mechanical. `DeleteActionModeCallback` now takes `onDestroyActionMode` and `onDeleteClicked`; they still call `stopSelection()` and `commit()` on the delete handler. `Header` takes `itemsGroup`. `bindToLifecycle` takes `actionEvent`, which still navigates to sign-in. `PlayerOverlayArguments` takes `initialContent`. The dialog holder methods get new parameter names:
- `showUnavailableForUser` takes `onDeleteItem` and `onGoToContent`.
- `showExpiredDialogFor` takes `downloadInfo`.
- `showExpiredAndCannotConnectDialogFor` takes `item` and `deleteDownload`.
- `showSubscriptionInactiveDialog` takes `item`, `goToContent` and `deleteDownload`.

The downloads screen next to this one is adopting the same names, which is why I am renaming rather than wrapping.

Event collection is the delicate part. Today `contentFlow` is collected with `collectWhenStarted`, and each dialog or navigation event is collected with `collectWhenResumed`. The comment says dialogs and navigation should only fire while resumed, while rendering runs from started onwards. I will launch each collection in `viewScope` through helpers that take the fragment and an explicit `Lifecycle.State.RESUMED`, so the resumed gating stays visible at the call site. The state collector gets no state argument. I need to make sure it still gates on STARTED and does not render while stopped.

There are a few edge cases. `navigateToPlayer` force-unwraps `stateHandler.content` and casts it to `DownloadsCompletedSeriesState`. It is now reachable from outside the class, so it must only be called once content exists, as before. The playlist is built from every episode across groups in display order, and related content is passed only when there are at least two. Taps made while the action mode is open must toggle selection rather than play. I need to confirm the new selectable-click path covers that, since the explicit `actionMode != null` check is gone from here.

Tests should pin down the following:
- Tapping an episode opens the player with the whole ordered playlist.
- A lone episode gets an empty related context.
- Taps during selection toggle selection instead of playing.
- Closing the action mode stops selection, and the delete action commits.
- Each dialog shows only while resumed, with its delete, refresh and go-to-content callbacks wired to the matching view-model calls.